API requests across the app are built with two different parameter types. Most screens build them with PayRequestData, while a few flows still use RequestParams. In the mobile gift detail screen these are the expiry-extend and the registration-cancel requests. The same holds in several other screens. I want every request built the same way, with RequestParams no longer used, so request construction is consistent and easier to maintain.

In the mobile gift detail screen, two dialog click handlers build their requests with RequestParams: the one for expiryExtend and the one for registCouponCancel. Each handler shows loading and puts "memberNo" and "noCpn". An empty member number goes out when the user is logged out. The handler then calls ApiTask.start with the activity as listener. PayRequestData is already imported here, and the other screens use it the same way: constructed from an ApiType config value, then filled with putParam. So the change is to construct PayRequestData in both places and drop the now-unused RequestParams import. The parameter names, the logged-out empty string and the listener stay exactly as they are. I'm switching the type rather than keeping both. Otherwise two request types doing one job would survive, and the same switch is being made in the store info dialog, the delivery address, event, invitation, order category and point screens.

I still need to check a few things. PayRequestData must accept the same ApiType constants in its constructor. Its putParam must behave identically, including for the integer "perPage" sent elsewhere. ApiTask.start must take it. A test should check that the expiry-extend and cancel requests still carry memberNo and noCpn. The cancel reply should still arrive in onResult with the registCouponCancel header.